Every place that pops up a YGXDialog confirmation stores it in a local variable misspelled "diaog". This appears in the address manager's delete and edit confirmations, and the same spelling is repeated in the customer-service call, logout and default-address prompts elsewhere. The typo makes the code harder to search and read. The variable should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

In AddressManagerPage, deleteAddress and compileAddress each create a final YGXDialog named diaog. They call show with a question string and two OnClickListener callbacks, and every callback ends by calling diaog.dismiss(). In deleteAddress the confirm callback first calls deleteAddressInfo. In compileAddress it first checks that the activity is a HomeActivity and then, among other steps, calls HomeActivity.compileAddressFragment. The misspelling is only a naming problem, but it has been copied into many places. The callbacks are anonymous inner classes that capture the local, so the declaration and every reference inside both listeners have to be renamed together, or the code will not compile.

I'll rename the variable to dialog and make no other change. The messages, the listener order, the deleteAddressInfo and compileAddressFragment calls and the dismiss calls all stay as they are. The same pattern lives in MainPage.callPhone, MoreSettingPage, MorePage's logout and callPhone, and AddressManageActivity.defultAddress, so I'll rename it there as well for consistency. I am leaving defultAddress and the other odd spellings alone, because changing method names would affect callers. There is nothing here to unit test. A successful build shows no reference was missed, and a quick manual check should confirm that confirming and cancelling still close each dialog.